The message tab test does not model the case it means to cover. It seeds the chat history by having the logged-in user send a text to designer01, when the scenario is a designer writing to the user. It then checks the whole window for the system notice and for the designer's display name "小鹿设计", which ties the check to the name lookup and to anything else on screen. The test should seed an incoming message and confirm that the message page itself shows the system notice and a conversation row carrying that message.

Right now the test logs in as u-1001 and calls chatManager().sendMessage with an outgoing text to designer01. That makes the user the first speaker, which is the opposite of what the message list is meant to surface. The test then takes the activity's decor view and asserts that "你的动态已通过审核" and "小鹿设计" appear somewhere in it. Later it finds the conversation inside fw_list by matching the same display name. So the row only counts as present if the title resolves from the IM user list, and the system-notice check can be satisfied by any view in the window, not just the message fragment.

I will build a received TXT message with createReceiveMessage, set its sender to designer01, give it a text body and the current time, and put it into local history through importMessages. This places a designer-initiated conversation in the store without going through the send path. The decor-view lookup and its two assertions go away. The system-notice assertion moves to just after messagePage is taken from the fragment, so it covers the message page itself. The row search in fw_list matches on the incoming text "你好，客厅的方案发你了" rather than the nickname. I set the message time so the conversation probably carries a sensible latest-message timestamp and ordering.

The test should still show that the count request to /c-api/c/content/message/cnt/v1 is made and that tapping clNewFollow opens MyFollowedUserActivity. It should also show that the message page lists the system notice and a conversation row showing the designer's last message.